The water-details form has three problems. When it is locked for viewing, the delete crosses on the test tabs still show, so a user can try to delete a test on a form that should be read-only. When a test is deleted, whatever the user had typed into the currently shown test and not yet stored is lost, because the tabs are reloaded without saving it first. Finally, the screen never releases its database helper when it is closed. All three should be fixed so locked forms stay locked, edits survive deletes, and resources are freed.

Today disableAlltheFields turns off every input and the add-test control and relabels the buttons. Its own comment says it leaves tab switching and the delete crosses alone, so a locked form still offers a delete affordance on each tab. The fix I want is to walk the children of testHeadLay and set each child's R.id.cross view to GONE. I'm hiding the crosses rather than disabling them, which matches the intent of a read-only form. Tab switching stays as is, because users still need to look at each test. I'm assuming every tab child inflates a cross view. That needs checking, or findViewById would return null.

In the delete confirmation's onClick, the code sets status to "2", rebuilds the tab labels and then calls performClick on each remaining tab. The comment there says the fields are never written back during those clicks, so the pending edits to the visible test vanish. I'll call maintainData(curPos, curPos, "save") at the top of the handler, before anything is reindexed, so the shown test is stored under its current position. Doing it later would be wrong, because curPos and the indices shift once the tab is removed. If the deleted tab is the shown one, saving it first is harmless. I'll also update the comment to say the shown test was stored beforehand.

I'll add an onDestroy that closes dataBaseHelper if it isn't null, then calls super. I should check that nothing uses the helper after destroy.

Tests should cover three cases:
- Locking the form leaves no cross visible.
- Editing Test 1, then deleting Test 2, keeps the Test 1 edit.
- Destroying the activity doesn't crash when the helper was never created.